Some local variable names in HomeFragment make the data-loading code hard to follow. In the genre and country loops, a single Genre or Country is named as a plural ("genres", "countries") and a single MovieItem as "items". In the featured-genre loop, the GenreFeature from the response is called "section" while the real Section being built is "section1". In the consent setup, an extra alias holds mainActivity for no reason. I want these names to match what they hold so the code reads correctly. Behaviour must stay exactly the same.

HomeFragment fills several adapters from one API response. The genre loop takes each entry of allGenre into a variable called genres and copies its genreId, name and imageUrl into a MovieItem called items, which goes into genreItems. The country loop does the same with countries and items, feeding countryItems, and only runs when appConfig's countryVisible flag is set. The featured-genre loop is the most confusing. Each GenreFeature from featuresGenreAndMovie is held in section, and a new Section is built in section1. Its title and subtitle come from the feature's name and genreId, and its items are built from the feature's videos. Then section1 is added to categories. Further down, the consent setup assigns mainActivity to a local consentActivity only to pass it straight into the ConsentManager constructor.

There is no functional bug. The problem is that the names describe the wrong thing. A reader sees section.videos and reasonably assumes it is the Section's videos, when it is really the GenreFeature's. "genres" holds one genre. That kind of mismatch invites real mistakes the next time someone edits these loops.

The plan is a pure rename. Genre becomes genre and Country becomes country, and the per-iteration MovieItem becomes item in both loops. In the featured loop the GenreFeature becomes feature and the Section takes the freed name section. All field reads move to feature, the item assignment and categories.add move to section, and the inner loop bound and lookup use feature.videos. The consent alias goes away and mainActivity is passed directly. I could also rename the inner TvSeriesVideo variable items, which is equally misleading. Its neighbour is already called item, though, and changing it touches many more lines, so I leave it for now.

Edge cases come down to shadowing and scope. Inside the featured loop, the inner loop already declares a MovieItem named item. That is fine because it lives in the inner block, and the outer variables now named feature and section do not clash with it. I should still check that nothing else in the enclosing onResponse already uses the names section, feature, genre or country. Otherwise the compiler will reject the rename or, worse, bind to the wrong variable. The existing comments about notifyDataSetChanged running once per section and about genre visibility stay accurate, and I leave that behaviour alone. The same naming cleanup is being done in the sibling fragments: TvSeriesFragment, MoviesFragment and LiveTvFragment. That keeps the project consistent.

Since nothing observable changes, a test should confirm that the rename is behaviour-neutral. Given a response with genres, countries and featured genres that each have videos, the genre, country and category lists should hold the same ids, titles, subtitles and image URLs as before. Each category should keep its items in video order. Country items should stay empty when countryVisible is false. Compiling cleanly already catches most rename mistakes.